In the overs list screen, the document handlers still call their id parameter `ord_id`, a name left over from the orders screen. This makes the code misleading to read. The parameter should be named for the over document it actually identifies, with no change in behaviour.

In the overs fragment, `action(int, String)` takes the document id as `ord_id`. It uses that id to look up the `OverEntity` with `getOverById` and, on DELETE, to remove the document with `deleteOverAndProdsByOverId`. `print(int)` uses the same `ord_id` name, even though it only shows an "in development" message. Nothing here is about orders. Anyone reading the code would reasonably wonder whether an order id is being passed into over queries.

I will rename the parameter to `over_id` in both methods and update every use inside them. Because the name is only a parameter name, callers through `IDocAction` are not affected, and the behaviour stays the same: look up, delete, then show the "Документ № … видалено" message. There is no logic to test; a successful build is enough. The same cleanup applies to copied names in related classes: `inv_id` in TripAdd, `ordersById` in Receipts, and the `invsAdapter`/`ordsAdapter` variables in the warehouse adapters. Each gets a name that matches its document type.